The history/notification list adapter is built on a base class and holder type with unclear names (A_2, Y_2), and overrides single-letter methods (a, b, f, g) that say nothing about their purpose. The constructor takes a context type with an equally unclear name, and notification images load through a chain of opaque Glide calls. Anyone maintaining this screen has to guess what each piece does. I want the adapter to read as a normal RecyclerView adapter with a normal Glide call, matching the other list adapters in the app, with row behaviour unchanged.

Today HistoryAdapter extends A_2 and returns Y_2 holders. Its overrides a(), b(int), g(ViewGroup, int) and f(Y_2, int) do the work of item count, item id, holder creation and binding. In both modes a() returns the list size and b() returns the position. g() inflates row_payment for type 0 into a PaymentViewHolder and fills its title, subtitle and detail TextViews. f() casts the holder and the list element to match the mode. The payment constructor takes an androidx.fragment.app.x_2, and the notification image loads through com.bumptech.glide.b_2.e(context).q(url).I(imageView).

None of this is wrong in behaviour. The problem is that the names hide the contract. A reader cannot tell that f is bind or g is create without tracing the base class. The Glide chain reads as noise. The other adapters, CategoryAdapter, CartAdapter and MultiViewAdapter, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, and their Glide calls become Glide.with(...).load(...).into(...). This class should follow suit so the adapters read the same way.

I could keep A_2 and Y_2 and add explanatory comments, or wrap them in better-named aliases. Both keep a second vocabulary alive that every reader must translate. Extending Adapter directly and overriding getItemCount, getItemId, onCreateViewHolder and onBindViewHolder makes the framework contract visible. The constructor should take FragmentActivity, the type the sibling adapters already use. The notification image becomes Glide.with(this.context).load(image).into(imageView). The other adapters keep placeholder and error drawables on their calls, but this one had neither, so I add none. For the payment row, I switch creation and binding to TextViewHolder together, since the cast in bind must match what create returns. TextViewHolder needs title, subtitle and detail fields, which still needs a check.

Beyond renaming, nothing should change. The type switch stays. Count and id stay list size and position. Binding still casts each element to PaymentDataModel or NotificationDataModel, so a mismatched list still fails at bind. The notification branch still hides or shows the image and parses the date as before. The main risk is an override that quietly stops overriding: if Adapter's signature differs, @Override catches it at compile time, which is one reason to keep the annotations. Callers that construct HistoryAdapter with the old context type, or reference the old holder class, need updating. So does any code that reaches the holder's view through a short field, as MultiViewAdapter now does with itemView.

A test should pin down that getItemCount equals the list size and getItemId(i) equals i in both modes. Type 0 should create a holder whose title, subtitle and detail are bound, with the title text built as history plus "(" plus amount type plus ")". For notifications, a row with an image should show the ImageView and send the image URL to Glide for that view.